In the sensor fragments, the view returned from onCreateView is held in a local called `inflate`, which reads like a verb and obscures what it holds. The inclinometer screen should use a clear, descriptive name so the code is easier to read and matches the other sensor fragments.

In InclinometerFragment.onCreateView I inflate fragment_inclinometer into a local named `inflate`. I use it to look up maxPitch_value, maxRoll_value and the attitude indicator, then return it. The name describes an action, not the object, so every findViewById call reads awkwardly. The accelerometer and compass fragments have the same pattern. I am renaming the local to `view` in all of them so the fragments read alike. Since the compass fragment already needs work, I will also replace its one-letter locals `a` and `e` with `target` and `step`.

This is a rename of local variables only. The inflate call, the container and attach arguments, the looked-up IDs, the LowPassFilter setup and the returned object all stay the same, so behaviour does not change. There is no field or parameter called `view` in this method for the new name to clash with. No new test is needed. It is enough that the project still compiles and the existing fragment behaviour is unchanged.